On the bind-phone screen, the verification-code resend countdown keeps running after the screen is closed. Requesting a code again before it finishes starts a second timer alongside the first. Only one countdown should ever be active, and it should stop when the screen is destroyed. Otherwise the activity leaks and the resend button misbehaves.

When a code is sent successfully, the activity builds a new CodeResendTimer from regSendBean.getPhonecode_ordersend() times 1000 ms, ticking every 1000 ms, and assigns it to countDownTimer. It never cancels whatever countDownTimer already holds. A second successful send therefore leaves the old timer orphaned but still ticking, and both write to tvFasyzm. Nothing stops the timer when the activity goes away either. Since the timer holds `this` and the text view, it keeps the destroyed activity alive and keeps touching its views until it runs out.

My fix is to cancel any existing timer before creating a new one. I'll also override onDestroy to cancel the timer and null the field, then call super. I choose onDestroy over onPause or onStop so the countdown survives brief backgrounding. Both paths need null checks, because no code may have been sent yet. A test should check that sending twice leaves one active timer and that destroying the activity stops further ticks on tvFasyzm.